After destroy() on the banner manager, a showBanner, hideBanner or setCustomData call made right away from another thread, such as Unity's, can still reach a banner that no longer exists. Once destroy has been requested, these calls should quietly do nothing.

Right now setCustomData, showBanner and hideBanner check that adView is not null on the calling thread. Each then posts a lambda through layoutHelper.runOnUiThread, and that lambda uses adView without checking it again. If a destroy posted earlier runs on the UI thread first and clears adView, these lambdas probably throw a null dereference. The check on the calling thread was only true when the call was made, not when the lambda runs.

The simplest fix is to check adView again inside each lambda: return early in showBanner and hideBanner, and skip setCustomData when it is null. I keep the outer check so nothing is posted when there is clearly no view. A test should create a banner and idle the looper. Then, from a separate thread, it calls destroy, showBanner, hideBanner and setCustomData, and idles the looper again. It should find no banner and no customData log line.